The total deduction screen of the tax calculator keeps its view binding and its pre-login flag private, so tests and other code cannot reach them. They should be readable and settable from outside the fragment. The screen's behaviour must not change.

Right now TCETotaldeduction holds `binding` as a private lateinit and `preLogin` as a private Boolean that defaults to true. Nothing outside the class can check the inflated views or tell the fragment it is running after login. Several other fragments in the same effort, such as LinkAadhaarFragment, BasicTaxCalculatorFragment and LoginUsingAadharLandingFragment, are having their fields opened up the same way, so I'll follow that pattern. I could add @VisibleForTesting, an internal modifier or a setter, but those would make this fragment differ from its siblings.

I'm only changing visibility. The default of true and the lateinit nature stay as they are. That means reading `binding` before the view is created still throws. `preLogin` has to be set before the code that reads it runs, and I should check where that is. A test should set `preLogin` to false before the fragment is shown and confirm the logged-in path is taken. It should also read `binding` once the view exists.